The multiple-session fragment no longer builds against the current versions of the libraries it depends on. The Thanos page-dispatch hook, the session controller's "has this session started" lookup, the event tracker accessor, and the subscriber callbacks have all changed their APIs or nullability. The fragment should compile again and behave as before. The Thanos hook should still wrap the created view when it applies. The start-study button should still show progress or fall back to the plain label on error. Event listeners should still register, and the dummy toggle should still fire on error.

Right now onCreateView asks ThanosSwitch.hasEffect and, if true, passes the inflated view through ThanosFragmentDispatcher.correctView with ThanosConfig.waitMsg() and a page id taken from R.string. The start-study label is filled from SessionController.isSessionStarted and observed on the main thread through a BaseSubscriber<Boolean>. Event listeners are attached through EventTracker.getImpl()?.apply. All three subscriber overrides declare nullable parameters: Boolean? and Throwable?. None of these calls line up with the current dependency APIs, so the file stops compiling.

The cause is upstream API movement, so the fix is to follow it here rather than add adapters. The Thanos entry points map to isEnabled, notifyViewCreated and ThanosConfig.current(). The page id should come from R.id, because the hook now wants an id resource and not a string. I still need to check that thanos_random_page_id_fragment_sakurajiang is declared as an id resource. The progress lookup becomes checkProgress with the same key and performanceId arguments. It is probably still typed as Boolean, but I should confirm that before I rely on the existing onNext body. EventTracker now exposes impl as a Kotlin property, and the null-safe apply stays in place. BaseSubscriber now appears to declare non-null parameters. So onNext(started: Boolean), onError(e: Throwable) and the onError(error: Throwable) override near the completion check have to drop the question marks, or they stop overriding.

I could keep the old names through local extension shims. That would only hide the migration and leave two vocabularies in the code, so I'll update the call sites directly. The surrounding behavior stays as it is. The else branch still returns the plain view. The expired-business-course check still disables the button whatever the progress. On error the label still falls back to start_study, and the completion-check error path still calls dummyAction.toggle().

Making started non-null matters for the onNext body. Any existing null handling of started becomes redundant, and I should review it so no smart-cast or comparison warnings hide a logic change. A test should pin three things. When the switch is enabled, the dispatcher receives the fragment, the current config, the id resource and the inflated view, and its return value is used. A true or false from checkProgress produces the same button labels as before, and an error falls back to start_study. Listeners register with the tracker for OrderSuccessEvent, FreeTalkCompleteEvent and SessionCompleteEvent.